Opening the record screen for a ball that has only an id and no latitude or longitude has no regression coverage. We want it pinned that such a ball still shows its record screen with the usual title, since the other tests here all assume a position.

Everything else in this test class works with balls that carry a position. The throw test even parses `lat` and `lng` with `Double.parseDouble`, so a null coordinate anywhere on that path would throw. `BallRecordActivity` takes a `Ball` through the "ball" extra. I still need to check whether it or anything it starts up reads the coordinates. If it does, a ball built with just `setBallid("b1")` reaches it with null `lat` and `lng`. I'm not changing app code, only adding a guard so this case stays working. An activity test is the right level, because that is where a missing position would show up as a failure.

The test builds the intent against the Robolectric application and runs `setup()` so the full lifecycle happens. It then idles the main looper so any posted work finishes before the check. For the check I use `StandIn.findShownContaining` on the decor view with `getString(R.string.ball_record)`, which means importing `R`. The test covers the null case only. Empty-string coordinates would be a separate case.